Several methods in MainActivity carry leftover locals that do nothing: values assigned and then overwritten, aliases of fields, copies of variables made only for anonymous classes, and progress figures in the file download that are computed but never read. They make the code harder to follow, draw IDE warnings, and hide what each method really does. I want these methods tidied up so that every local has a purpose. Behaviour must stay the same: the browser callback, the device info sent to the page, the permission counting, immersive mode and the downloads.

Right now these methods are full of indirection that adds nothing. OpenWebUrl sets result to false and then right away overwrites it with the value from CheckPag.openChrome. The JS-ready handler copies mContext into a local named context and then passes that local to every DeviceUtil and PhoneUtils call that takes a context. The permission request makes finalNeedPermissions as a copy of needPermissions so the PremissionsCallback can read its length. The immersive-mode setup makes finalView as a copy of decorView for the visibility listener. The splash URL builder puts a fixed file name into config and appends it one line later. None of these change any result. They are just noise.

The threaded file download has the most dead code. It declares b, fileSize, len and loadLen. It adds each chunk length to len, works out a percentage into loadLen, and assigns file.length() to b. Nothing ever reads b or loadLen, so every chunk does arithmetic that goes nowhere. The only real work is writing the bytes to recreateFile1 and then renaming it with renameTo, which sets downResult. I will delete all four variables and leave the read/write loop and the rename as they are. One detail: the percentage is a long divided by fileSize. getContentLength can return -1 or 0 when the server sends no length. Dropping the calculation means that division no longer happens on any path. The earlier getContentLength call also goes. getResponseCode still opens the connection before the status check, so the flow does not change.

For the anonymous classes, my plan is to capture the originals directly. Since Java 8, a local that is effectively final can be used inside an inner class, so the explicit final copies are not needed. I need to check this, though, and not assume it. decorView must not be assigned again anywhere in that method. needPermissions matters more, because the code that builds it sits just above the checkPermission call. If it gets a new value on some branch, such as in the block that ends just before that check, then reading it inside the callback will not compile, and the copy has to stay. I also need to confirm that the project's source level allows capturing effectively final locals.

I am keeping mContext instead of switching to MainActivity.this, even though the push-ID line right next to it already uses MainActivity.this. Switching would be a behaviour question, not cleanup. If mContext ever pointed to an application context, DeviceUtil could act differently. So every call that took context now takes mContext, and the values passed stay the same.

Nothing outside this file should need to change, because every edit is local to a method body. The Chinese comments, the log messages, the RxDownload settings, and the strings given to doJsReadyCallback all stay exactly as they are. The permission callbacks still increment requestPermissionCount on both grant and refusal. They still call init once the count reaches needPermissions.length.

Tests should lock in the behaviour rather than the structure. OpenWebUrl should send "1" when openChrome returns true and "0" otherwise. The permission flow should call init exactly once, after every requested permission has reported, whatever the mix of grants and refusals. The thread download should still leave the file under its final name on an HTTP OK response, whether or not the server gives a content length. On a non-OK status, downResult should stay false. Building the project is itself a check on the effectively-final question above.